The force layout drifts away from where the graph started. Gravity pulls every node toward the centre of wherever the nodes happen to be in each iteration, so that target moves along with them. Gravity should pull toward a fixed point, the centre the nodes had when the run began, so the laid-out graph stays roughly in place.

Right now Simulation.getCenter asks LayoutData.getCenter once per Simulation and caches the result in a field. LayoutData.getCenter averages the current node positions, scaled by 1 over nodeList.size when the list is not empty. Each iteration builds a new Simulation, so the gravity target follows the nodes as they move and does not hold them in place. The fix is to take the centre once, at the end of the LayoutData constructor, after the nodes and edges are added, and keep it in a final field that a new getRunCenter returns. Simulation.getCenter then returns that value and loses its cache. I keep getCenter unchanged for other callers. An empty graph still gets the unscaled zero sum as its centre.

The gravity unit test currently moves node a to change the centre. Under the new behaviour it has to move b instead, to 150, 100 from the fixed centre, and the expected -4 with a count of 2 should still hold. I also want an end-to-end test: a six-node tree starting at (25, 2.5), laid out with the 0.5 preset, should end with its mean within one node size of that start.